When evaluating with a selection via `Evaluator.evaluateSelectingNested`, a record-typed property that has no direct value still gets materialized from its descendants' defaults, as it would in a whole evaluation. Selection should build nothing from descendant defaults. Such a record should be left out of the result, without being reported as missing.

In `EvaluatorImpl`, when a property's cell is a `RecordPresenceCell` and `recordPresenceMaterializes(rp.type)` holds (and the type is not already on `defaultDescentPath`), the record is built from its descendant defaults. The same happens for a `UnionCell` when `unionCanMaterialize` is true, unless a scalar default wins. Neither path checks whether we are `selecting`, so with selection "main" the test config yields `main.port = 80` from defaults. I want selection to only show what is actually present.

I'll add a selecting-only branch ahead of those two, with the same conditions, that does nothing, so the property is omitted. I'll also guard the materializing branches with `!selecting` so they stay clear even if they are reordered. I skip the property rather than falling through, because a later fallback would probably report the record as a missing required value. A direct `ResolvedDefault` still matches earlier and is kept. The test should pin down two things: the selected result has no errors, and `selected.definition.record.properties` is empty.